Robolectric tests such as StorageTest and DialogsTest each declare `@Config(application = TestApp.class)` to pick their application class. That per-class override duplicates setup. It also keeps the tests tied to a test-only application type. The tests should run under the default application Robolectric provides, with no per-class configuration needed.

Right now StorageTest runs with RobolectricTestRunner and the annotation `@Config(application = TestApp.class)`, so Robolectric builds a TestApp before obtaining the context through `RuntimeEnvironment.getApplication()`. DialogsTest carries the same annotation. It also imports DdzApplication and MiguSdk, so some of its setup probably leans on the real application. I want the tests to stop depending on TestApp. The cleanest way is to drop the `@Config` annotation, along with the TestApp and Config imports, in each test class. Robolectric then falls back to the default application, which is probably the one the manifest declares.

Other test classes likely reference TestApp too, and they need the same cleanup. If TestApp ends up unused, it can go. I still need to check that the default application starts cleanly under Robolectric; for example, it must not call an SDK that fails off-device. The existing StorageTest assertions on GameConfig, PlayerState and RoundState should pass unchanged with the default application context. That run is the real check.